Three Javadoc comments in the main mod class sit just below the first field of the group they describe. Because a doc comment belongs to the declaration that follows it, the notes on creative tab ordering, the null-until-load() tool fields and the ItemFood arguments show up on CraftersMaterials, CreativeShovel and Tomato. They should show up on CraftersBlocks, CreativeAxe and Pizza. Each comment should introduce its whole group. Tab order, item IDs and all runtime behaviour must stay exactly as they are.

Right now CraftersBlocks, CreativeAxe and Pizza are each declared first, and the block comment explaining their group comes after them. Javadoc and IDE hovers bind a doc comment to the next declaration. So the tab-ordering explanation attaches to CraftersMaterials, the tool note to CreativeShovel, and the food-argument note to Tomato. A reader hovering over the first field of each group sees nothing, and one hovering over the second sees a note that seems to be about that field alone. The text of the comments is accurate. Only their position is wrong.

The smallest fix is to move each of those three declarations to just below its comment, unchanged. I could instead move the comments above the first field. The result is the same file, but moving one line each is the cleaner edit and keeps the comments where they are. I am not rewording anything, because the comments are correct once they sit in the right place.

The main risk is static initialization order. The tab comment itself says each tab takes the next free index from CreativeTabs.getNextID(), so declaration order decides tab order. After the move, CraftersBlocks is still declared before CraftersMaterials, so they claim IDs in the same sequence. Pizza still comes before Tomato, and its ID 2029 and hunger values are unchanged. CreativeAxe has no initializer, so its position makes no difference. Nothing else in the class or project should need to change. The only useful check is that the tabs still appear in the same order in game and that the hover docs now land on CraftersBlocks, CreativeAxe and Pizza.